The book-loading code in TabBookPresenter is written with unclear single-letter calls (A, o, y, d, b, c) in place of the RxJava and Mosby methods it means to use. That makes it unreadable and probably stops it building against the real libraries. It should use the libraries' named API and keep the same behaviour. The category list loads off the main thread and reaches the view on the main thread. It is shown only while a view is attached.

Today fetchBooks builds an observable with Observable.d(this::loadBooks) and chains .A(Schedulers.a()), .o(AndroidSchedulers.b()) and .y(this::deliverBooks). loadBooks calls subscriber.d with the repository's category lists and then subscriber.b. deliverBooks returns early unless d() holds, then calls showBooks on c() if it is non-null. Read in context, these mean subscribeOn(computation), observeOn(mainThread), subscribe, onNext, onCompleted, isViewAttached and getView. I spell each of them out with its real name. For create I give an explicit type witness, Observable.<ArrayList<CategoryList>>create. The argument is a method reference whose parameter is Subscriber<? super ...>, so inference may be shaky.

I keep the getView() null check even after isViewAttached(), so showBooks is never called on a null view. The same renaming is needed in the other presenters and activities that use these calls, such as NestedDetailAvtivity, VerticalEpubPresenter, SidelongTreeTocPresenter and ExternalSearchPresenter. There the scheduler letters map to io or computation depending on the letter, so the mapping has to stay consistent. A test should check three things. With a view attached, fetchBooks delivers exactly one showBooks call carrying the repository's list. With the view detached, there is no call. loadBooks emits one item and then completes.